Several Compose UI files, including UiComponents, spell out kotlin.jvm.internal.Intrinsics by its full package path every time they compare a stored key hash or check a parameter. The noise makes these long layout blocks harder to read and review. The wanted outcome is that these call sites use the short class name, consistently across the affected files, with behaviour left exactly as it is.

In UiComponents, the column and row layout blocks each test composer.S or compare composer.L() against Integer.valueOf(keyHash) through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. Only then do they call ComposeHelper.setCompositeKeyHash. Other files repeat the same pattern, and some also call checkNotNullParameter on a lambda receiver. The fully qualified names are the whole problem. Nothing is wrong with the logic.

I plan to add an import of kotlin.jvm.internal.Intrinsics at the top of each file and shorten the references. A narrower option would be a small local helper wrapping the comparison. That adds indirection for no gain, and every file already calls these same static methods, so a plain import is the smallest change. Before importing, I need to check that no file already declares or imports another class named Intrinsics, because a clash would break the short name. Conditions, arguments and call order stay untouched, so the existing compose tests and a clean build of each file should be enough verification. A test only needs to show the key hash write still happens on insert and on a value change.